Installing and uninstalling web apps from the apps page does not behave correctly. Picking an older zip of an already installed app is not refused, even though the installer is meant to reject a lower version than the one installed. Uninstalling from the page does not remove the app when the page passes a plain package name instead of a "moe://" address. When extracting a package fails partway, the user gets no explanation. The installer should compare against the installed copy of the package the zip names, uninstall should accept both forms, and extraction failures should report a reason.

In the install message (case 2) the handler finds the "old" app with getApp(uri.getHost()). That uri is the picked zip file, a file or content document. Its host has nothing to do with the app's package, so getApp most likely finds nothing. The version then stays 0 and every package passes the version check. This means the check in _install, which lets an equal version through and rejects a lower one, never really applies. The package name is only known after _install's first pass reads info.json. So I am dropping the version parameter. Inside _install, right after info has been parsed and checked, I will call getApp(info.optString("package")). The comment about re-entering the lock still holds, because message 0 has already set inited. I will use optInt for the version. That also removes the empty JSONException catch. A missing "version" gives 0, the same as before.

For uninstall (case 3), Uri.parse(...).getHost() works for "moe://hello". For the bare "hello" that the moe bridge passes it returns null, and new File(app, null) would not name the package directory. I will fall back to the raw string when the host is null. The existing isInside(app, file) guard still limits deletion to the apps directory, so an odd name cannot reach outside it.

The IOException catch around extraction is empty today. The result then carries neither "info" nor "msg", and the user is told nothing. I will put "解压失败：" plus the exception message into "msg" so the failure surfaces like the other refusals.

A test should drive the page's bridge. It installs a zip at some version and sees "Hello安装成功". Then it installs the same package at a lower version and reads a refusal dialog. Last, it uninstalls by bare package name and checks that queryApps no longer lists the app.